When a plug-in offers "log in to unlock" and posts a login request, nothing on the home screen answers it, so the user never sees the sign-in. The home screen should open the login screen and carry along the plug-in's flag.

Plug-ins ask for a sign-in by posting a LoginRequestEvent, with a flag, on the default EventBus. Home already answers other requests from launchers, pipes and dialogs, but it has no subscriber for this event, so the post goes nowhere. The fix is a @Subscribe method on Home that calls LoginActivity.start(this, event.flag). Home is the host that is alive when a plug-in runs, so it is the right place. I still need to check that Home registers itself with EventBus. If it does not, the subscriber never fires, and I'd have to add the register and unregister calls in its lifecycle.

In LoginActivityTest I'll start the home screen through HomeScreen.start() and post LoginRequestEvent(4). The test should then check that the next started activity is LoginActivity and that its "flag" extra is 4. Checking the flag makes sure the plug-in's value reaches the login screen rather than a default 0.